The relation service's method names do not match what the methods do. Calling the register-observer method removes the observer, and calling unregister adds it. The lifecycle hook named for starting tears everything down, and the one named for stopping initializes. Requesting the current space actually drops the getter. Callers such as the family service, which adapts its observers and getters onto this service, get the opposite of what they ask for.

The names should match the behaviour: registerRelationChangeObserver, unregisterRelationChangeObserver, registerCurrentSpaceGetter, unregisterCurrentSpaceGetter, and login and logout hooks. The service also needs a way to rename a relation so observers hear when the current home's name changes.

Right now the manager overrides a set of methods whose bodies and names disagree. onStart detaches the injector, unsubscribes currentGid and clears listeners, which is logout cleanup. onStop calls initialize(), which is login work. registerRelationObserver does observers.remove, while unregisterRelationObserver adds with a contains guard. fetchCurrentSpace records a getter and fetches only when ignoreCache is set or currentGid is 0. Otherwise it answers from the cached id and name. requestCurrentSpace removes a getter from spaceGetters. The bodies are each coherent, but they sit behind the wrong names. Several imports still point at the old tuya packages for IRelationInjector, IRelationLifecycle and the result callback.

The cause is that the names, not the logic, are wrong. So I'm keeping every body where it is and renaming the methods to match what they do. The alternative the code invites is to swap the bodies between the paired methods. That would move more logic and risk breaking the fetch path, whose comments about clearing the flag before dispatch I don't want to disturb. The getter method really registers and may fetch, so registerCurrentSpaceGetter fits. Its partner unregisters. The lifecycle hooks become onLogout and onLogin. That probably means IRelationLifecycle, now imported from the calverex package, declares those names, and I need to check it.

The interface changes with this. IRelationService gets the new observer and getter names, and its doc stops calling the boolean a sync flag: with it set, the space is fetched again. I'm adding default getCurrentRelationId and getCurrentRelationName that forward to the home getters, so relation-minded callers don't need new overrides. The injector setter becomes injectRelation. It still stores the injector and subscribes with the restored gid at once. Both fetchRelationList call sites switch to IThingResultCallback, which probably means the injector's signature already uses that type. The family-side RelationServiceInjectImpl and ShiftObserverConvertUtils consume these names. Any other callers of the old names still need a sweep.

The missing piece is a rename path. The family side turns home-info changes into onHomeNameChanged, and its converted observers expect onCurrentRelationNameChanged. I'll add renameRelation(gid, name). It acts only when gid equals currentGid, name is non-null, and name differs from currentName. Then it updates the cached info and notifies observers of the new name. I expect updateCurrentInfo and notifyRelationNameChanged to persist and dispatch, but I should confirm. Renaming a non-current relation, or renaming to the same name, is a no-op. Leaving the observer list alone there avoids spurious callbacks.

Edge cases stay as they are. registerRelationChangeObserver still refuses duplicates. unregisterCurrentSpaceGetter still tolerates a null getter or a null spaceGetters. Logout still clears listeners before any later login calls initialize().

Tests should pin down the following:
- Registering an observer makes it receive a shift notification; registering it twice yields one delivery; unregistering stops delivery.
- registerCurrentSpaceGetter with the flag off and a nonzero current gid answers immediately from the cache without calling the injector; with the flag on it fetches.
- unregisterCurrentSpaceGetter keeps a removed getter from being answered.
- renameRelation notifies only for the current gid with a new non-null name.
- onLogout detaches and unsubscribes, and onLogin reinitializes.